The PACS report test only exercises the presenters: it feeds hand-built beans into the template, operate, commit, return and read presenters and checks their callbacks. A broken button, dialog or screen hand-off on the report screen would still pass. The test should instead walk the report as a doctor does on the write screen. That means picking a hospital template that is appended to the text already typed, keeping a draft and reopening it, flagging a critical value with a notice number, then submitting, auditing and reading. It should check both the screens and the stored study and report records.

Today the test builds each step by hand. It calls `TemplatePresenter.showLoading` and takes the first item of group 2. It opens the report through `ReportOperatePresenter.showStudyFull` with a "start" or "audit" action, and copies finding and conclusion into the bean itself. It commits through `ReportCommitPresenter.showReportResult`, expecting 99999 for the draft, 2 for the critical submit and 1 for the audit. Then it returns through `UserEditPresenter.submitReport` with "4" and reads through `PacsReportPresenter`. Every assertion is on a callback value. None of `PacsReportActivity`'s wiring runs: not the template picker, not the draft confirmation, not the critical-value reason dialog, not the button that leads from one screen to the next. The test also replaces the finding with the template text, so appending to what the doctor already typed is never checked.

I'll drive the activity instead. A plain host `Activity` from Robolectric starts the write screen through `PacsReportActivity.startOperateReportForResult` with a `SeriesEntity` for study 2.25.2001 at a given status. I'll wait for `bt_submit` to become enabled as the sign that the report has arrived. The study builder and this open step go into static helpers, because the new keyword-warning test needs the same opened editor. Outcomes are checked against `CloudServer.store()` rows, not callback codes, so "draft kept" becomes status 1 with draftFlag "1" on the studies row. That is closer to what actually matters.

The template step is the awkward one. The picker is a dialog, and the hospital templates load asynchronously. I'll retry inside `ReportTestSupport.await`: click `bt_report_template`, take the latest dialog, switch to `tv_hospital_template`, and check whether the first level of `fl_content` is a `ListView` with items. If it isn't, dismiss that dialog so the retries don't stack up. Once it is, I'll click the first group and press `bt_add` on the first template of the second level. The finding must then read "胸片：" followed by the template's finding. The source moves from the public group to the hospital tab, and the class comment should say so.

Several edge cases need care. After the draft click, the latest dialog may still be the picker, so I wait for a showing dialog that is not `picker[0]` before pressing `dialog_sure`. Reopening at status 1 must bring the appended finding back. The critical flag is the check box in the third cell of `write_report_property_view`. Submitting then shows a confirmation and then the reason dialog, where `et_critical_mobile` gets the notice number. `bt_action` may be null until the next layout arrives, so each await checks for null before comparing its text against `R.string.audit_report` or `R.string.review_report`.

From the audit screen I set the conclusion and submit. From the review button I open the read screen and wait until `tv_conclusion` shows the audited conclusion. The final checks are that `tv_finding` still carries the typed prefix plus the template text, that the studies row is at status 4, and that the reports row has criticalValue "1". That replaces the old combined string, which included the returning doctor's name; the stored state and the screens now carry the check.

This depends on `ReportTestSupport` offering `next(activity, Class)` to catch the started activity and `text(activity, id)` to read a view's text. The sibling consultation tests are moving the same way and need a `consultation` helper as well. If those helpers are missing, they have to be added alongside this change. The stub server probably also has to return hospital templates and critical keywords for H0002. I still need to look at whether it already does.